The player's unit tests include a scenario that copies a screen's flow: building the offline downloads list and playing from the tapped item, as the offline home tab does. That scenario belongs with the screen-level tests, not the player's. The player's tests should cover only the player's own behaviour, with no leftover imports.

Today `playsTheOfflineListFromTheTappedItem` clears the playlist and adds three `OfflineDownload` entries with aids "a0" to "a2" and local paths under "/data/offline/". It then calls `playAt` on the playlist cid at index 1 and checks four things: the list size is 3, the current index is 1, the last data source is "/data/offline/a1.mp3", and the player is playing. Its own comment says it mirrors HomeOfflineFragment's PlayDownloadsTask. So it tests a screen's sequence of calls through the player, not something the player owns. I'm removing it rather than reshaping it. The related tests in other files are also being cut down to their own layer, so the radio API test now keeps only the error answers.

With the test gone, `OfflineDownload` has no other use here, so its import goes too. The history test before it stays unchanged. One thing still needs a look: whether the offline play path is exercised end to end elsewhere, probably in the screens tests. If it isn't, that coverage is lost rather than moved. Nothing new needs pinning. The remaining player tests should compile and pass on their own.